The video player helper shows and hides the blur and poster image views by passing raw integers to setVisibility: 0 to show and 8 to hide. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a wrong number would slip past review easily. The same literals appear in the video content fragment and the follow-relation helper. I want every visibility call in these classes to state its intent by name. Runtime behaviour must not change; this is a readability and maintainability cleanup.

In VideoPlayerHelper, the method that prepares normalStdPlayer toggles blurImageView and posterImageView in several branches. Each branch null-checks the player and the view, then calls setVisibility(0) when the image should be shown and setVisibility(8) when it should not. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the line says so. There are two outer branches, each with a blur block and a poster block, and the literals repeat across all of them. Someone editing one branch could easily type 4 (INVISIBLE) or swap the values without noticing.

The fix is to import android.view.View and use the named constants in every one of these calls. I'm not adding a local helper such as showOrHide(view, flag), even though the repeated if/else pattern suggests one. That would reshape the control flow and the null handling, and the goal here is a pure substitution with identical behaviour. The null guards and branch conditions (showPicture and the blur condition) stay as they are. Because the compiler inlines these constants to the same integers, the behaviour is identical byte for byte.

The same substitution belongs in VideoContentFragment (the lot_love, pay_guide_view, iv_add_focus_right, cl_right_menu, recyclerView_tags and tv_video_special views, among others) and in FollowRelationHelper, which also needs the View import. In FollowRelationHelper, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and could be dropped later. No new test logic is needed. If a test exists, it should still assert that the blur and poster views end up VISIBLE or GONE under each showPicture and blur combination, with null players and null views still tolerated.